The editor toolbar test covers the table of contents (J33) and the formatting toolbar's undo and bold buttons (J30). It does not cover the image case (J35). When the page reports that an image is selected, the toolbar should offer alignment choices, and tapping one should send that alignment to the page. This path needs a test so a regression in image alignment is caught.

The test in EditorToolbarTest already drives the editor through the page's messages. It sends a version 4 formattingState with a sessionId and a state object, waits for the Compose toolbar, taps buttons, and checks with EditorTest.posted that calls such as bold reached the page. Nothing in it sends a selectionMode of image, so whether the ToolbarStateContent toolbar switches to alignment controls, and whether those controls post anything, goes unchecked. I'm adding J35 to the end of the existing test rather than writing a new one. The session is already open and the keyboard is already up there, so there is no setup to repeat. I'll also mention J35 in the class doc, since that comment lists what the test covers.

The new step sends a formattingState with selectionMode "image" and imageAlignment "left". It waits for the content description "Align center" and clicks it through ComposeHost.top(). The reply is posted asynchronously, so I'll poll with TrashTest.waitUntil until setImageAlignment appears, then assert that its payload contains "center". Starting from "left" matters: if the toolbar merely echoed back the current alignment, the check on "center" would fail.